Reading the ref_error_code header in ClientCommunication uses a raw List cast. That produces unchecked or raw-type compiler warnings and needs an import that serves nothing else. Clean it up so it compiles without those warnings and the error handling still behaves the same.

When the response body has no first line and the headers contain ref_error_code, the code pulls the first value of that header through a cast to raw List and then to String. getHeaderFields() already returns a map from String to List of String, so both casts are redundant. The raw List is what draws the warning, and the java.util.List import exists only for that cast. I can index straight into the typed list and drop the import. Adding @SuppressWarnings would hide the noise but keep the clumsy expression, so I prefer fixing the expression itself.

Behavior must not change. containsKey still guards the lookup, codes 1 and 2 still throw DownloadException with "Invalid username or password", and other codes still fall through. A test should feed a connection with no body and ref_error_code set to 1 or 2 and expect that exception. It should also check that another code still reaches the null-response error. I should probably confirm nothing else in the file uses List before removing the import.